In this activity, and in several others, the cursor that reads the open turno from taturnos is named filaNomCaj. The name suggests a cashier's name lookup, which misleads anyone reading the code, since the query actually fetches tufectur or tucodtur for the open shift. I want the cursor named after what it holds, consistently across the activities, so the shift-lookup code reads plainly. Behaviour must not change.

The activity queries taturnos twice for the open turno (tuesttur = 'A') of mGlobales.sUsuarioSys. In onCreate it reads tufectur into FechaTurno and compares it with today's date. In the save handler it reads tucodtur into mGlobales.sNumTurno. Both times the cursor is called filaNomCaj. That name is unclear and doesn't describe a shift row, while the comments beside it already talk about the turno. Renaming the cursor to filaTurno in both places makes the name match the query. Both cursors are locals inside their own blocks, so reusing one name is fine. The other activities with the same pattern (comprotercero, cerrardespa, fEncomi, principal) get the same rename, and the database handle bdnomCaj in principal becomes bdTurno, so the naming stays uniform across the project.

I'm doing this as a plain rename, not pulling the lookup out into a shared helper. The queries differ between callers: some filter on tucodope and some don't, and they select different columns. Merging them would change what each caller sees, and that needs its own decision. The SQL text, the bound arguments, the moveToFirst checks and the close calls stay exactly as they are. Nothing is exposed outside the methods, so no other references need updating. A check only has to confirm that the project compiles and that the turno date comparison and the sNumTurno assignment behave as before.